When the home offer arrives, the subscription page stores a key built from the current session rather than from the offer itself. The page should instead keep a key describing the home offer's terms as shown to the user, empty when there is no offer, so it can tell when those terms actually change.

Today, once the home offer loads, PurchaseCallback clears `pendingTask`, sets `homeOffer`, and fills `viewModel.accountKey` from `Analytics.keyFor(viewModel.currentSessionKey(), list)` before calling `notifyState`. That ties the key to the session, not to the terms shown. The page state now exposes an offer key described as the key of the home offer's terms, so the value should come from the offer list alone. I plan a signature computed from `list` with the application passed in. The application is probably needed for resources such as locale-dependent formatting, which `SubscriptionState` also reads from `getApplication()`.

The view model needs an `accountKey` field that defaults to "" so a page with no offer has an empty key. `ServerClock` now lives in the `timing` package, so the import changes too. I still need to check how an empty or null `list` is handled. A test should pin three things: two sessions with the same offer list get the same key, different terms give different keys, and the key is "" before any offer arrives.